In ShareActivity, the handler for the friend-list response has the same name as the FriendResult type it takes, so it reads like a constructor and makes the loading code hard to follow. The share request's local observable also has a misspelled, oddly prefixed name. Both names should follow normal Java naming so the class reads clearly. Behaviour must not change.

Right now loadFriend subscribes with a lambda that calls FriendResult(friendResult). That is an instance method named exactly like its parameter type FriendResult. It compiles, but at the call site it looks like a constructor call missing its new keyword. Method names in Java are expected to be lowerCamelCase, so this one stands out. I'll rename it to friendListResult, which says what it handles. The method is declared final, and I expect the subscribe lambda in loadFriend is its only caller, but I still need to check the rest of the project for other references before renaming. The comment in onLoadMore names the method when it explains that page is incremented ahead of the request and rolled back on error. That comment has to be updated too, or it will point at a name that no longer exists.

In share, the local variable mshareObvable is both misspelled and carries an "m" prefix. That prefix conventionally marks a field, not a local. Since the variable is local and used only on the next line, renaming it to shareObservable is purely cosmetic. I'm leaving mListResultObservable in loadFriend alone for now to keep this change narrow. Neither rename changes any logic: the page rollback, loadMoreComplete, the error codes passed to netFailure and the dialog handling all stay the same. No new test is needed beyond confirming the project still compiles and that loading friends and sharing behave as before.